This class and several others refer to the shared reflective-method cache and the decoder state object under names that don't agree. This file uses `DynamicClasses` and `CipherState`. Other files use `DynamicLoader` or `MethodCache`. These references don't resolve to one real class, so the module doesn't build.

Every caller should use the same shared helper classes from one package, and the imports should be explicit. The string decoding in this class must keep producing exactly what it produces today. Nothing in its behaviour should change; only the references should become consistent and compile.

The private `decode` method in `ThemeColorStates` builds a `CipherState` and walks the `cipherAlphabet` table. For each character and for the seed it runs a reflective call. The pattern is the same each time: look a `Method` up in `DynamicClasses.methodCache` under a fixed int key. On a miss, get the class from `DynamicClasses.loadClass` with three fixed arguments, call `getMethod`, and put the result back in the cache. The keys in this file are 310816, -1973484464 and -573170409. The computed values are written into the state object, and the column and index results come back as `Integer` or `Character` casts.

The problem is naming, not logic. This file calls the cache holder `DynamicClasses`. `BookHistoryAdapter` calls it `DynamicLoader`, `CheckBoxItemBinding` calls it `DynamicClasses`, and `PushMessagingService` calls it `MethodCache`. The decoder state is `CipherState` everywhere. None of these was imported, so they had to resolve in the class's own package, and they don't agree with one another. I'm pointing all of them at one pair of classes in package `o`: `ReflectionCache` for the method cache and class loading, and `DecodeState` for the per-call state. Both get explicit imports.

I could leave each file's local name and add small aliases or subclasses to bridge them. That would keep three names for one cache, and separate static maps would no longer be shared between callers. A single class with a single static map keeps one cache, which is the point of caching by key. So each reference becomes `ReflectionCache.methodCache`, `ReflectionCache.loadClass` and `new DecodeState()`.

Everything else stays as it is: the cache keys, the `loadClass` arguments (for example `'\0', 90, 127869`), the `getMethod` parameter type lists, and the order in which `args` is filled. Changing any of them would point the reflective call at a different method or break the shared cache entries. I also add `com.vietinbank.efast.R` to the imports to match `BookHistoryAdapter` and `CheckBoxItemBinding`. Whether this class needs it still needs a look, and I'll drop it if the compiler flags it unused.

Other files have to change too, and they're part of the same job. `PushMessagingService` reads a field called `cache` rather than `methodCache`. I need to check that `ReflectionCache` really exposes the field name each caller uses, or align those callers. I also need to check that `DecodeState` has the fields and the static `shuffleKey` that `BookHistoryAdapter` relies on. Any remaining file that still names `CipherState`, `DynamicClasses`, `DynamicLoader` or `MethodCache` has to move over as well, or the build will keep failing.

For tests, the first bar is a clean compile of the module. After that, a test should call into `ThemeColorStates` so that `decode` runs. It should check that the first call fills the cache under each of the three keys, and that a second call reuses the cached `Method` instead of looking it up again. The decoded output must match what the class produced before, because any difference means a key or argument drifted. A similar check on the decode paths in the other converted classes would confirm they all share the same cache instance.